The dialogue text box class still uses member names that no longer match the naming scheme the rest of the game code is moving to. Sibling classes are being brought into line in the same pass, for example a shared image array on the world object and the map code's stage counter. The text box's portrait array and its two loader methods for name graphics and head data should be renamed to fit that scheme. Rendering, loading and cleanup must behave exactly as they do now. Consistent naming matters because callers in other classes reach into these members.

The text box keeps a public image array, `heads`, filled with portraits. `loadHeadData` fills it from `/head/<name>.png`, using the array's existing length as the loop bound. The cleanup routine nulls each entry. The paint path draws `heads[headIndexes[k]]` at 0,182 when the current position matches a head key, and otherwise draws the last selected head. `loadNameImages` builds a separate `names` array. Nothing is broken in behaviour. The names simply no longer fit what the surrounding code is being changed to: other classes now expose their image arrays as `images`, soft-key drawing becomes `drawHighlight`, and `level` becomes `stage` in the map code.

I'm doing a pure rename. The field becomes `images`, `loadNameImages` becomes `loadListenNums`, and `loadHeadData` becomes `loadDatas`. Every internal use moves with them: the load loop, the null-out loop and both `drawImage` calls in paint. I'm not restructuring, for example by merging the head and name arrays or adding accessors. That would change what external callers do, and the aim is to keep the behaviour identical.

Edge cases come down to not altering anything beyond identifiers. The resource path prefix, the 0,182 draw position with anchor 20, the fallback to `headSel` when no key matches, and the reliance on the array already being sized before the load loop all stay as they are. I still need to check where the portrait array is allocated, since the loader only fills it. That allocation site must use the new name too.

Other code also has to change. Because the field is public and `loadHeadData` is protected, every caller elsewhere in the project has to switch to the new names or the build fails. I'll search for the old identifiers across the project rather than trust memory. A test should check that a dialogue still loads its portraits, draws the correct head for each key position with a fallback to the previous one, and releases all entries on cleanup. It should also confirm the whole project compiles with no leftover references to the old names.